The Transition class has two misleading names. The static field `scale` actually holds the number of transition types; the GameScreen code uses it to pick a random intro transition. In the CUT_OUT effect, the per-triangle `visible` flag is reused to mean "this triangle has collapsed". Rename both so the names say what they mean, with no change to behaviour.

Right now `Transition.scale` is set to 8, and GameScreen uses it only as the bound in `random.nextInt(Transition.scale) + 1` when it builds `intro`. So it is a count of transition types, not a scale factor, and `typeCount` is the honest name. I also have to update both call sites in GameScreen, and I still need to search the project for any other reference. In the CUT_OUT branch, the quad's `visible` field is set to true when point 1's x or point 2's y reaches point 0. The first quad with the flag set makes `finished` true. The existing comment has to explain that overloaded meaning.

I could keep `visible` and improve the comment, but a dedicated `collapsed` flag on the quad type makes the code explain itself, and the comment can shrink. That means adding the field to the quad class. I need to check whether other transition types still use `visible` for real visibility, and keep it if they do. The comparisons and speeds stay exactly as they are. A test should confirm that CUT_OUT still finishes on the first collapsed triangle, and that the random type range stays 1 to 8.